The TV thumbs bar controller and its listener reach into the view model's seek-preview object to get the thumbnail provider, and borrow the view model's formatter for the position text. That ties the thumbs bar to internal view model structure it should not depend on. The refresh action has the same problem: it calls view model members with unclear names (y, r). The thumbs bar and refresh action should work against a small, clearly named view model surface. Thumbnail loading, its retry behaviour and the position text must stay the same.

Today ThumbsBarController gets its timestamps and bitmaps through viewModel.seekPreview.thumbnailProvider. It does this when the controller is built, again on each update while thumbTimes is still null, and in all three request paths: moving forward, moving backward, and the full reload on forceSeek or a big jump. The position label comes from model.timeFormatter.formatDuration(position). ThumbsBarListener also goes through seekPreview when it handles ResetThumbs. All of these depend on how the view model arranges its seek-preview internals. RefreshAction calls y() and r(), and those names say nothing about what they do.

I'll give BaseViewModel one accessor, thumbnailProvider, that reads the provider straight from the model's playback status. I'll document it as null until the thumbnail metadata is loaded. Next to it goes isSeekPreviewEnabled, which wraps the protected getThumbnailSeekingAvailable. Every seekPreview.thumbnailProvider hop in the controller and the listener then becomes viewModel.thumbnailProvider. For the label, I'll have the controller own a formatter, a MediaUtils(0), instead of asking the view model for one. Formatting a position is a pure display job, and the comment can say that 65000 shows as "01:05". In RefreshAction I'll call normalPlayPauseState() and setControlState() instead. To do that, normalPlayPauseState goes from protected to internal. The state is still read before it is passed on, so it is the value current at that call.

A few edge cases need care. If the model is null, the label must still get null, so I'll write model?.let { timeFormatter.formatDuration(position) }. Before, the label was also null whenever the view model had no formatter. Now it is null only when there is no model. The provider can still be null before metadata arrives. The existing branch covers this: it leaves every slot alone and sets thumbTimes again on the next call. Each requestThumbnail call stays null-safe, and slots are still cleared with setThumbnailAt(null, …) before a request goes out. I still need to check the other callers of seekPreview.thumbnailProvider and timeFormatter, and confirm that the provider held by the model's playback status is the same one seekPreview handed out. I also need to confirm what the 0 passed to MediaUtils means.

Tests should check several things. When the provider is null at first, updates leave every slot untouched, and the next update after the provider appears loads the timestamps. Forward, backward and forced reloads each send requestThumbnail with the right indices through the new accessor. ResetThumbs cancels pending loads. The label reads "01:05" for 65000 and is null when there is no model. RefreshAction passes the normal play/pause state to setControlState.